After a maintenance plan is saved, the dialog should clear its device, model and content fields and reload the plan list. The dialog's reload reference is named as if it were a device adapter, which hides what it actually does. Callers should clearly see that it triggers the plan-list refresh.

Right now `FragmentHolder` gives `MaintenanceDialog` a `Dispatcher(this, 22)` and stores it in `deviceAdapter`. The comment here says BackgroundTask 17 uses it to reload the plan list through the holder. In `BackgroundTask`, that field is read as `parent`. If it is not null, its target is cast to `FragmentHolder` to reach the fragment. So nothing about it is a device adapter, and the name sends readers looking for an adapter that does not exist. I'm renaming it to `planListDispatcher` where it is declared, where it is assigned here, and where `BackgroundTask` reads it. A rename makes the name match the comment, where relying on the comment alone would leave a misleading name. Any other references need a look, but the compiler will catch the ones I miss.

While touching the post-save code, I'm also fixing the reset. It clears `periodView` where it should clear `modelView`, the view that `MaintenanceClickListener` receives alongside `deviceView`. The null check still means no reload happens when no dispatcher is set. A test should save a plan and check two things: the device, model and content fields are empty with `period` set to "", and the plan list reloads through the dispatcher.